The callback classes pulled out of anonymous loaders reach back into their enclosing closure through inconsistent field names. Here it is `editPopup`, elsewhere `templatePanel`. Rename the owning reference to a uniform, generic name so these closure helpers read the same way and are easier to maintain.

EditChargePriceUnitExpiryPopupClosure1x1 is a RemoteLoader that works through `closure.editPopup`. In remoteObjectLoaded it hides the animation. If the node's value is a ClientServerCallException, it shows an error dialog anchored on that popup. Otherwise it installs the components. errorOccurred forwards the exception to the same popup. The sibling TemplateDetailsPanelClosure3x1 uses `closure.templatePanel` in the same way. The naming varies per class for no reason, and the goal is one convention: `popup` for popup owners and `panel` for panel owners. Nothing in the behaviour changes, including the null check, the instanceof branch and the order of calls.

The field itself lives in the closure object. Its declaration, and any place that fills it, probably needs the same rename, and I still need to check those. Since this is only a rename, a compile across the project is the main check. A test could confirm that a ClientServerCallException value still produces the error dialog and does not install the components.